In AllLevel, when a member or level lookup has to create a temporary OLAP server utility, that utility is left attached to the object if the lookup throws. Later calls then reuse a helper that should have been discarded instead of starting fresh. The temporary utility should always be released afterwards, whether the lookup succeeds or fails.

In two places in AllLevel, the member lookup and the level fetch, the code checks whether _olapServerUtil is present. If it is not, the code creates one and sets a flag (isTempOlapServerUtil in one, closeDownOlapServerUtil in the other). It then calls getOlapMetadata and getMembers, or getLevelFromOlapServer, and only afterwards nulls the field when the flag is set. If any of those calls throws, the reset is skipped, and the temporary instance stays in _olapServerUtil. Every later call on the same object then sees a non-null field, treats it as long-lived, and keeps using it.

The fix I want is to wrap each lookup in try/finally and move the conditional reset into the finally block. Catching and rethrowing would be more verbose and risk swallowing the error. The exception still propagates as before. The level == null check and anything else after the call stays where it is. A test should make getMembers or getLevelFromOlapServer throw on an AllLevel that had no utility to begin with. It should then assert that _olapServerUtil is null afterwards, and that a utility supplied by the caller is not cleared.